In the employee picker, a checked person's tick belongs to a row position, not to the person. When the list is filtered by search, someone else who lands in that row shows as picked. The single-manager limit is also counted against the wrong set. A pick should stay with the person it was made for.

Right now getView checks the box when state.get(position) is non-null. It also blocks a second pick when state.size()==1. state is keyed by list position. Typing in the search field reorders and shrinks the list, so position 0 after filtering can be a different employee. That row then shows a stale tick. The adapter already keeps cueIds, the set of picked user ids. So I bind the checkbox to cueIds.contains(item.getUser_id()) and test the one-manager limit against cueIds.size(). Both then follow the person, not the slot.

The click handler still removes from state by position. I should probably look at whether state is still needed, and make sure unchecking also removes the id from cueIds. Otherwise the limit could stay stuck.

The test should pick 张三, filter by "李", and assert row 0 is unchecked. Then it should clear the filter, unpick 张三, pick 李四, and confirm assignment still succeeds.